When a downloaded file is deleted from the downloads list, the list should update cleanly: the deleted row disappears and the rows after it rebind at their new positions. The adapter-update calls in the delete handlers use unclear names, so their effect is hard to check, and the Facebook screen probably signals it wrongly.

Right now DeleteFileCallback removes the entry from downloadFileAdapter.files at the stored position. It then calls downloadFileAdapter.a.d(i, 1) and downloadFileAdapter.a.c(i, files.size()). The field and method names are unclear, so nobody can tell by reading whether the RecyclerView is told about a removal and then a range change. The Facebook delete listener follows the same pattern but calls a.d twice. That probably reports a second removal where a change was meant. I want both handlers to call the adapter's own notifyItemRangeRemoved(i, 1) and then notifyItemRangeChanged(i, files.size()). The intent is then plain at the call site, and the two screens behave the same way.

There are a few edges to keep in mind. The position has to still be valid when files.remove runs. The visibility check that follows reads fragment.downloadFiles, not adapter.files, and whether those are the same list still needs a look. The Facebook listener also changes its files local from ArrayList to List. A test should delete the first, a middle and the last item and check two things: exactly that row disappears, and the remaining rows show the correct files.